The push client code has awkward, inconsistent names. The register callback's prefix setter has odd capitalisation and a one-letter parameter, and message wrappers use names like objWrapperByMessage and MsgObj. Rename these to clear, conventional Java names so the code is easier to read, without changing behaviour.

In MyUPSRegisterCallback, setPreFix takes a parameter called s and copies it into the prefix field. When a token arrives, the callback joins prefix and the token, so "X_" and "abc" give "X_abc". It wraps that in a MessageBean with type "token", stores it in a local called objWrapperByMessage, and hands it to MessageManger. Nothing is broken here. The names just don't say what things are. I'll name the setter in normal camel case, call its parameter prefix and assign it through this.prefix, which is the usual Java pattern. I'll call the local bean, to match the payload callback, which is getting the same rename.

Renaming the local changes nothing outside the method. Renaming the setter breaks every caller of setPreFix, so I still need to find those call sites and update them, probably wherever the callback is built and given its prefix. A test should confirm that the token message still carries the prefix joined to the raw token, that its type is still "token", and that it still reaches MessageManger.